The training record fragment is hard to read and review. Nearly every use of a field is first copied into a throwaway local with a generic numbered name, and every findViewById result carries a redundant explicit cast. The clutter buries the fragment's actual paging, refresh and header-title logic, which makes later fixes risky. Please clean it up so each field is used directly and views have descriptive names. Keep behaviour exactly the same: same requests, same page numbers, same header handling, same load-more flags, same refresh completion.

Today the fragment wires a MultiTypeAdapter to a RecyclerView in initView and sets a PtrHandler whose onRefreshBegin resets mPage to 1 and calls loadTrains(1, false). In onViewCreated it requests page 1, observes getTrains() into showTrain, builds a LoadMoreListener that increments mPage and loads that page, and observes getLoadMore() to set setHaveMoreData. showTrain fills the header row for a non-empty page, clears trainItems only when mPage is 1, appends the new items, sets setCanLoadMore to whether the page had items, notifies the adapter and calls refreshComplete. All of this works. The trouble is only how it is written: trainAdapter, trainItems, rootView, userViewModel and mLoadMoreListener are each copied into locals like multiTypeAdapter4, view5 or talentViewModel3 just before use, and every view lookup has a cast such as (TextView) or (PagerPtrLayout).

My plan is a mechanical cleanup. I will use the fields directly, drop the casts and let findViewById's generic return type infer the target, and give the header views names that say what they are: titleRow, timeTitle, secondTitle, contentTitle, scoreTitle, noteTitle. In checkContentCanBePulledDown the local becomes root, and since the method takes a View, the cast there goes too. Inside the anonymous Observer I can call showTrain(list) directly instead of going through TrainingRecordFragment.this stored in a local.

The one thing that needs thought is whether the local copies were doing any real work. Copying a field before a null check does guard against the field changing between the check and the use. Here, though, the checks and uses happen in lifecycle methods, LiveData observers and UI callbacks, which probably all run on the main thread. rootView and userViewModel are probably assigned only there as well, so reading the field twice gives the same value. I still need to confirm that nothing sets these fields from a background thread. If nothing does, checking the field and then using it behaves the same as going through a local.

I am not changing any behaviour, including the quirks the comments describe. Page 1 is still requested before the observer is attached. An empty page still leaves the earlier records on screen and turns off load-more. tv2 is still hidden instead of given a title. setHaveMoreData and setCanLoadMore still come from separate sources. Whether any of these should change is a separate question, and mixing it into a readability pass would make the review harder. For the same reason I keep the repeated rootView null checks around each header view and do not merge them into one block.

Nothing outside this class needs to change. The generic findViewById depends on the compile SDK and the BaseFragment or view APIs in use. The project probably already supports it, but I will confirm it compiles with the casts removed, especially the ternary expression passed as a View argument.

Since the aim is identical behaviour, tests should pin down the current contract. A refresh sets mPage to 1 and requests page 1 without any cast failure. A non-empty first page clears trainItems, shows the title row, hides tv2 and sets the other titles. A non-empty later page appends without clearing. An empty page leaves items untouched and calls setCanLoadMore(false). onLoadMore increments mPage and requests that page. refreshComplete runs after every delivery.